The audio screen's download support has gaps. The long-press menu offers "Download and play", "Download", "Cancel download" and "Delete" on every track, including bundled asset tracks and live streams, where none of them make sense. "Download and play" fetches the copy but never starts playback once it is in. Also, when the cache's saved index finishes loading after the screen is already connected, the screen's view of what is cached stays stale. Wanted: download entries only on downloadable, non-live tracks, playback starting when a download-and-play copy arrives, and cache state refreshed once the index is read.

Today the activity refreshes its view of the cache in one place. When the cache service connects, onServiceConnected clears any pending filename and then builds and runs a CacheUpdateTask inline. That snapshot is only as good as the service's index at that moment. If the service is still reading its saved index, the task sees it empty and nothing refreshes it later. There is already an AudioCacheServiceReceiver inner class, but its onReceive is empty and the activity never registers it, so any broadcast from the cache goes unheard.

The plan is to use that receiver. I'll pull the three lines that build, set the owner on, and execute CacheUpdateTask into a small updateCache method. Then onServiceConnected and the receiver run the same refresh, and the task setup lives in one place. On the LOADED action the receiver calls updateCache, because the index is now read and the first check may have seen it empty. On the DOWNLOADED action, if the AUTOPLAY extra is true and there is a current playlist, it reads the FROM_URI extra, walks currentPlaylist for the item with that uri, calls playTrack on the first match, and stops looking. A null uri, a missing playlist, autoplay being false, or a track that has left the playlist all just do nothing. I'm assuming the cache service sends these two actions with these extras under these exact strings. That still needs a look, since the filter and the extras must match it character for character.

I register the receiver as a dynamic receiver rather than a manifest one, because it needs the live activity's playlist and playTrack. It goes next to where the player, ringtone and playlist receivers are registered, with the same null guard. The filter takes both actions plus the DEFAULT category. It is unregistered and nulled in the teardown path that already unregisters playlistManagerReceiver. Otherwise a late broadcast could reach a dead activity.

For the context menu, I'll compute one downloadable flag: audio is non-null, audio.isDownloadable() holds, and audio.trackType.isLive() does not. Groups 11, 12 and 13 are added only when it holds, and group 19 (delete) likewise. Play, pause, stop and reset progress stay unconditional, as do the ringtone, notification, alarm, share and info entries with their existing conditions. A null audio counts as not downloadable, so the menu no longer offers downloads for an entry it cannot resolve. The javadoc on onCreateContextMenu lists which groups depend on what, so I'll note there that 11, 12, 13 and 19 need a downloadable track that is not live.

On the test side, the shared Host should mount external storage itself, since cache downloads need it in more than the ringtone tests. RingtoneTest can then drop its own ShadowEnvironment call. I want a test that picks "Download and play" on the first track and checks three things: the cache status is DOWNLOADED, the AudioService is playing with that song's uri as the current item, and the track title view shows its title. That pins the DOWNLOADED path end to end.

Another test downloads a copy, tears down the activity and cache service, deletes the file, and relaunches. It should find the song still indexed but not cached, which probably exercises the load path the LOADED broadcast reacts to. In the shell test, long-pressing an asset track should produce a menu with no entry whose text contains "download". That guards the new condition without depending on exact wording.